When the counters screen is closed, it appears to stay registered as a callback with the app's data manager, which holds callbacks in a static list. A destroyed activity should not stay reachable after it is gone. Otherwise it may leak, and later data answers could be delivered to a dead screen. Closing the counters screen should leave nothing of it behind in the data manager.

CountersActivity asks DataManager for counter data and gets the answer through a callback. DataManager keeps those callbacks in a static field named callbacks, which is a List. The activity probably registers itself there and never removes itself on destroy, so after the screen closes the static list still points to it. A static list outlives every activity, so each visit to the screen can leave one more dead reference. The fix is probably to unregister the activity in onDestroy, or wherever its teardown happens, through whatever removal path DataManager offers. I still need to check how it registers today and whether other activities use the same pattern and need the same cleanup.

For the test I want the real lifecycle, not a direct call to the callback. I sign in, tap info_card_to_counters, and follow to CountersActivity as an ActivityController. I wait until the rows have an adapter so the data request has actually gone out, then drive pause, stop and destroy. There is no public way to ask whether a callback is registered, so the test reads the private static callbacks field by reflection and asserts it does not contain the destroyed activity. That couples the test to a field name, but it checks exactly the reference that leaks, and this costs less than adding a query method only for tests.